In EventLogger, the field that holds the value from NetworkUtils.buildDeviceCode is called userId. It is a device code, not a user identifier, so anyone reading how events are sent could think they carry an account ID. The field name should say what it actually holds.

EventLogger stores NetworkUtils.buildDeviceCode(context) in a private field named userId when it is constructed. sendEvent passes that field into SendEventRequest together with the action's type, token, track id and played value. The value is built from the context in the constructor. The name suggests an account or login identity, which it is not. I'm renaming the field to deviceCode so it matches the method that produces it. That is better than adding a comment, because the name is what readers see at the call site in sendEvent.

Behaviour stays the same. Only the field declaration, the constructor assignment and the one use in sendEvent change. The field is private, so nothing outside the class should be affected, though a quick search for other uses is cheap. The matching parameter in SendEventRequest may also be named after a user, and that still needs a look. No new test is needed. Existing tests on event sending should still show the device code passed through unchanged.